The drawer listeners in the ui.view package open and close the right-hand drawer by passing a bare 5. The text-gravity code passes a bare 19. Readers must decode these numbers to know which side or alignment is meant. The calls should state their intent through named gravity values, with no change in behaviour.

In BangOpenListClickListener, the onClick handler hides the soft keyboard and then calls drawerLayout.openDrawer(5). It then rebuilds the drawer list with a CheckableListAdapter checked at materialIndex. The 5 is the value of Gravity.RIGHT, so the drawer it opens is the right-hand one. The same literal appears in the open, close and item-click listeners for the Bang and FillIn screens. TextGravityLayoutListener uses 19 and needs a comment to explain that it means LEFT | CENTER_VERTICAL. Magic numbers like these are easy to mistype and hard to search for.

I am replacing each 5 with Gravity.RIGHT and adding the android.view.Gravity import wherever it is missing. I keep RIGHT rather than switching to GravityCompat.END, because END would change how the drawer resolves under right-to-left layouts. This work is meant to be a pure rename. For the same reason, the 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, and the explanatory comment is dropped because the code now says it. The other listeners must change the same way so that open and close always refer to the same side. Since the values are identical, a test only needs to confirm that the drawer still opens and closes on the right.